The app stores a Firebase Installations auth token as its push registration ID, but push delivery needs the FCM messaging registration token. Because of this, stored IDs do not address the device. The stored registration ID should be the messaging token, so that server-side pushes reach the device.

Right now, once FCMManager subscribes to the "undeadfactory" topic, it asks FirebaseInstallations for getToken(false). In the success listener it takes installationTokenResult.getToken() and stores it in registrationID, unless the value is null or empty. That token is an installations auth token, not something FCM can send to. The FirebaseMessaging instance `fm` is already in scope, so the simplest fix is to call fm.getToken(). Its listener hands back the String directly. That also means I can drop the InstallationTokenResult import. The null/empty guard stays, so a bad result keeps the previous ID. The work is still asynchronous after doInBackground returns, and I'll keep the comment that says so.

The test must not depend on a fixed token length any more. It should fetch the token from FirebaseMessaging.getInstance().getToken() and idle the main looper until FCMManager.getRegistrationID() equals that token. It then asserts equality, registration completion and the topic subscription. The ACTION_NEW_TOKEN path should still overwrite the ID with "new-token".